The push unbind calls in the network screen hard-code the push server's full address. The GCM unbind and the Baidu unbind each repeat it twice, once in the request and once in the log line. The push settings already define the server address in one place, and that place is becoming overridable so a build or test environment can point at a different server. These unbind calls ignore it and always hit the fixed host. Unbinding should use the same configured push server as the rest of the push code, so that changing it in one place changes everywhere.

Right now `UnBind()` and `Baidu_UnBind()` in `NetActivity` each build an `rm_mapping` URL by starting from a literal server address and appending the query: `cmd`, `os`, `appid`, the device UID from `CGF.GetDeviceUID()`, and the udid from `DatabaseManager.uid_Produce`. The Baidu variant also adds `interval=0`. Each method passes that string to `HttpGetTool.execute` and then builds the same string again for `System.out.println`. That makes four copies of the server address in this file. None of them follows `Config.TUTK_APP_SERVER_URL`, which is being changed to read the `push.server` system property and fall back to the same address. If the address stays hard-coded here, the override would only half work: registration elsewhere might go to the overridden server while unbinding still goes to the default. The device would then never be unmapped on the server it was bound to.

My fix is to import `com.w1.push.gcm.Config` and prefix each URL with `Config.TUTK_APP_SERVER_URL`, leaving the query text after the `?` exactly as it is. The constant holds the path up to the script name with no trailing `?`, so concatenating "?cmd=..." gives the same URL as today when no property is set. I could factor out a local string so the request and the log share one expression. I'm keeping the change small instead, and just swapping the prefix in all four places so the log keeps printing exactly what was sent. The `YOUR_GCM_APP_ID` and `YOUR_BAIDU_APP_ID` placeholders stay untouched; they are a separate concern.

There are some edge cases. If someone sets `push.server` with a trailing `?` or slash, the URL comes out malformed. I won't guard against that here; the property's format is a matter for `Config`. The property is read once, when the interface constant is first initialised, so it has to be set before `Config` loads. Any other place that still embeds the literal push address, such as registration code, probably needs the same treatment, and I should search the project for it. `UDPUtil` gets a similar override for its AP IP, which is a parallel but separate change.

For a test, I would check that with the property unset, both unbind URLs are byte-identical to the old ones. With `push.server` set to a custom value before `Config` loads, both should start with that value followed by `?cmd=rm_mapping`, with the rest of the query unchanged.